The code that builds the area for a create-mail request no longer compiles. It still reads `id` and `name` from the Evsaria area object, but the area model now exposes those values under different names. The request should carry the same area identifier and name as before.

In `DalvefenTask`, when `evsariaData.area` is not null, the code builds a `CreateMailAPIRequestArea` and copies the area's `id` and `name` onto it. When the area has no stored path, it also copies them onto a single `CreateMailAPIRequestAreaPath` with `hasChildren` set to true. The area model now exposes these values as `areaId` and `areaName`, so both sites have to read the new properties. This fits a wider rename in the same change, where dialog builders and listeners also move to new names.

I am only swapping the accessors, not adding an adapter or a legacy alias. The request-side names stay the same, and so does the logic for the stored-path branch and `hasChildren`. A test should check that `area.id`/`area.name` match the source's `areaId`/`areaName`. It should also check that, for an area with no path, the single path entry carries the same values. Any other readers of the old area properties probably still need a look.